The weekly running pattern stored in "weakly" is padded back to seven characters in two separate places. The check that decides whether a train runs on a given date does it one way, and the code that builds the human-readable running-days text does it another way. Both should normalise the pattern identically, so the two features cannot drift apart and any future fix to the padding only has to be made once.

Today the run-on-date method turns the "weakly" value into a char array by formatting it with "%7s" and replacing the spaces with '0'. The text-building code further down uses a while loop that prepends "0" until the length is 7. For values of seven characters or fewer, both give the same left-zero-padded string. The problem is duplication. The same rule, with a different comment at each site, lives twice in different forms. It would be easy to change one and not the other.

I'll pull the padding into a small private static helper next to these methods. It keeps the while-loop form and carries the explanatory comment. The format trick would also work, but the loop is more plainly readable. Both call sites then call the helper. The run-on-date check takes toCharArray() of the result, and the text code assigns it to weaklyString before comparing it against "1111111". Inputs longer than 7 come back unchanged from both forms, so behaviour stays the same. The surrounding checks that skip "0" and "0000000" are untouched. A test should pin down that "11" becomes "0000011", that "111110" becomes "0111110", and that a full seven-digit pattern passes through unchanged. The run-on-date check and the "täglich" text should agree for such inputs.